The tutorial steps in ManAssignmentEditor, and in the other tool box editors, pass a bare 8 as the last argument to each tutorial.add call. Nobody reading the code can tell that this number means "left" placement for the step. That makes the tutorial setup hard to read and easy to get wrong when steps are added or copied. I'd like these calls to say left alignment by name, using libGDX's standard alignment constants, with no visible change to how the tutorial steps appear.

Right now each step in the ManAssignmentEditor tutorial is built with tutorial.add(message, alert, 8). The alert is an Alert.TableAlert or Alert.ButtonAlert pointing at a control, and the trailing 8 is probably the alignment or side the tutorial message is placed relative to that alert. The number is the same on every step and has no name. In libGDX, Align.left is the bit value 8, so the literal already means left alignment. It just doesn't say so.

I'll import com.badlogic.gdx.utils.Align and pass Align.left in place of the 8 on all four steps: the auto-direction table, the direction table, the index table, and the settings button note. Because Align.left equals 8, what reaches TutorialSequencer is identical and the rendered tutorial shouldn't move. I considered adding a project-local constant. Using libGDX's Align keeps us on the vocabulary the rest of scene2d already uses, and it leaves room for other placements like Align.right or Align.top later without inventing new names. The same swap belongs in the sibling editors that build tutorials the same way, including PlayerDecisionEditor, PassBlockingEditor, LocationDecisionEditor, TimeDecisionEditor, ExactDecisionEditor and TargetAssignmentEditor.

This is a pure readability change, so there's no new edge case in logic. The one thing to check is that the add parameter really is an int alignment, so the constant fits without a cast. A test, if any, should confirm that each step's alignment value is still 8, which is the same as Align.left, so placement stays as it is today.